The adapters in this package don't compile. They refer to nested bean classes with `$` names such as JBeanPtbRecord$RecordBean, and javac won't resolve those in source. The user points record adapter, and its siblings, should name the nested types properly so the package builds again.

Right now UserPtbRecordAdapter imports com.a3733.gamebox.bean.JBeanPtbRecord$RecordBean and uses it as the type argument to HMBaseAdapter. In source Java, a nested class is written Outer.Inner. Importing a `$` name probably fails unless a top-level class really carries that name, so it is safer to import the outer JBeanPtbRecord and write JBeanPtbRecord.RecordBean. I could import the nested class directly instead. Importing the outer class matches how the sibling adapters are being fixed, so I'll do that. The class doc comment also mentions the `$` form, and I'll update it to match.

The same fix is needed in the other adapters (pay record, mission, xiaohao recycle) and in this adapter's ViewHolder, which also uses the bean type in onBind. Some of those also change onCreate from protected to public, because HMBaseAdapter declares it abstract public. This adapter's onCreate still needs checking for the same thing. The real test is that the module compiles.